In deletePairing, the selected pairing's display name is held in a local variable called `guid`. It is not a GUID, and it shadows the class's static guid, which makes the code easy to misread. A maintainer wants the variable named for what it actually holds. Behaviour should stay exactly the same: the loop-back guard, the empty-name check, the toast text and the deletion.

Right now deletePairing takes the PAIR_NAME column of the spinner's selected row from PairedList.getDeviceByIndex and stores it in a local called `guid`. A comment explains that this local shadows the static guid, so the device's own stored GUID is left alone. That warning exists only because of the name. Anyone reading the checks against "Loop-Back (this device)", the "Deleted Pairing " toast or the PairedList.deletePair call could think an identifier is involved, or could edit the static field by mistake. I'll rename the local to `pairName` and drop the shadowing note. The note about deleting by PAIR_NAME stays, because that still describes what the method does. Changing the column, or making deletePair key on a GUID, would change behaviour, and that is not what I'm after.

The logic must not move. A case-insensitive loop-back match still returns after the tip toast. A null or empty name still does nothing and shows no toast. Otherwise the toast appears, then deletePair runs, then reBuildArrayAdapter. I'm applying the same kind of naming cleanup in PairingSearchActivity and QRCodePairingActivity. A test can select a named pairing, the loop-back entry and an empty-name entry, and check that the toasts and deletions match what happens now.